The onboarding pager's scroll-state listener compares the state against bare integers 0 and 1, and so do several other spots in the codebase. The literals hide their meaning and make the code easy to misread. They should be replaced with the named constants while keeping behaviour exactly the same.

In OnboardFragment's page-change listener, when the user is on the last view, a scroll state of 0 hides the skip button and the indicator and shows close. A state of 1 restores skip and the indicator and hides close. The comment already explains that 0 is idle, 1 is dragging and 2 (settling) does nothing. Since the meaning only lives in the comment, I am switching to ViewPager.SCROLL_STATE_IDLE and ViewPager.SCROLL_STATE_DRAGGING. Those framework constants have the values 0 and 1, so behaviour stays identical. I am also cleaning up the odd `(1 == state)` form. Settling still falls through with no change.

The same cleanup is going into the sliding menu setup, the connectivity action types and the hotspot status switch. In those places the mapping needs a careful check. For example, type 0 and type 1 both map to refresh. A test should pin down the visibility of the three controls after idle and after dragging on the last page, and confirm that settling leaves them as they were.